The row-binding method in the post-list RecyclerView adapter keeps extra local copies of values it already has: one copy of the row position used only to record which row is playing video, and a second "final" reference to the image list used only by the picture click listener. These duplicates make the method harder to follow and suggest that the copies differ from the originals when they do not. I want the binding code to use the row position and the image list directly, with the same behaviour: tapping pictures opens the same popups, and the playing row is still recorded.

Today onBindViewHolder sets `m_iCurPlayVideo` to `position` at the top and never changes it. It then uses it only once, when a video starts (`iVd == 1`), to store the row into `MyApplication.m_iCurPlayVideo`. That global is what StopVideo later uses to find the playing row, with -1 meaning no row is playing. Likewise, after building `m_imgList`, the method declares `final JSONArray jsonArray = m_imgList` so the `onItemClick` listener can capture it. The listener uses it to build `img1` and to pass the list to `FragmentManager2.onImgsClickPopwindow` or `Xyq_find_Activity.onImgsClickPopwindow`. Both locals are plain aliases, probably left from before lambdas and anonymous classes could capture effectively final variables.

I plan to drop both aliases and reference `position` and `m_imgList` directly. An explicit final copy is not needed, because Java lets inner classes capture effectively final locals. This depends on `m_imgList` never being reassigned after it is built, and on the `position` parameter never being reassigned in the method. I need to confirm both, or the capture will not compile. I prefer this to keeping the aliases or marking the originals final, because the aliases only add names that readers have to trace.

The main edge case is shadowing. `onItemClick(int position)` has its own `position`, which is the image index, and inside it the code must keep using that parameter with `m_imgList`. That stays correct. For the video branch, I still need to check whether `MyApplication.m_iCurPlayVideo = position` sits inside another listener whose method also declares a `position` parameter. If it does, the plain name would bind to the wrong value and I should rename or qualify it. A test should check that starting a video on row N sets `MyApplication.m_iCurPlayVideo` to N. It should also check that tapping image k in a row opens the popup with that row's full image list, and with the k-th image in `My_Brow_Activity`.